The file-encryption helpers get their timestamps from the shared clock in AppSwitches through a call named just "current time", which does not say what unit it returns. These helpers depend on milliseconds: temp names read "<millis>_<random>", and the collision subdirectory and temp cleanup use the same clock. The clock should be used under a name that states milliseconds, with every name and cleanup result staying the same.

Right now EncryptFileUtils calls AppSwitches.currentTime() in four places. deleteTempDirFiles reads it as "now" before scanning the directory. The temp-file path builder uses it to name a subdirectory when the target already exists. The two name generators use it as the prefix of "<time>_<random>", one without an extension and one with ".file". The comments in the file already assume the value is milliseconds ("12345 ms", "<millis>_<random>"). The call name does not say so, and that is the confusion I want gone. I am switching every call site to AppSwitches.currentTimeMillis() and keeping the surrounding logic unchanged. I am not converting units at each caller, because that would add arithmetic where the value is already meant to be milliseconds.

All four sites have to move together so that names from the generators and the cleanup's "now" come from the same clock. In deleteTempDirFiles, "now" is probably compared against file modification times, which are milliseconds, so a unit mismatch there would wrongly keep or delete temp files. Other callers of currentTime() across the project still need a look, and so does AppSwitches itself, to confirm that currentTimeMillis() exists and returns milliseconds. A test should pin down that generated names start with a millisecond value followed by "_" and the random id, that the ".file" variant keeps its extension, that the collision subdirectory is named by a millisecond number, and that the cleanup still treats freshly created files correctly.